The fallback runnable that shows the track info dialog when no details arrive still calls the activity's progress-hiding, state-reset and view-refresh helpers. These no longer fit the activity. The dialog should still open cleanly: no pending lookup, scroll at the top, no stale fields.

Today the runnable removes dialog 3, then calls hideTrackInfoProgress and resetTrackInfoState. It sets the title and description from audioItem and blanks artist, album, year and shoutcast. It then calls updateTrackInfoViews before setting showingTrackInfo and calling showDialog(2). The sibling InfoCallback is being reworked to drop these same helpers. It now clears metadataTask and pendingItem directly and resets trackInfoScrollY to 0. This runnable should match it, so both paths leave the activity in the same state.

So I inline the same field assignments here instead of keeping helper calls that now differ from the callback. I also drop updateTrackInfoViews. The views then probably get filled when dialog 2 is shown, so I still need to check that path reads these fields. Order still matters: every trackInfo field is set before showDialog(2). A test should open dialog 2 right after an item with details, then for one without. It should check that artist, album and year are empty, the scroll is at the top, and no metadata task stays pending.